Callers that hold a session store's FeedRepository, plus the usual search criteria, channel, event collector, emit flag, cache key and a completion argument, can't create MemberStatusFetcher today. They also can't hand it off as a suspend block taking a CoroutineScope. The fetcher needs to accept that call shape and be launchable directly, so these call sites compile and work.

Today MemberStatusFetcher is built only from a ready-made feed source plus filters, mode, a FlowCollector<Any>, shouldEmit and cacheKey. The only way to use it is to call run(scope). The failing call sites probably pass an app.chat.FeedRepository whose client is the API repository, a FlowCollector of unknown type, and a trailing completion value. They also probably expect the object to be a suspend (CoroutineScope) -> Unit, so it can go straight into a launch.

I'll add a secondary constructor that takes those arguments. It wraps repository.client, cast to app.network.ApiRepository, in a HomeFeedSource, casts the collector, ignores completion, and delegates to the primary constructor. I'll also make the class implement the suspend function type by forwarding invoke to run. This keeps run unchanged, and I prefer it to rewriting every caller.

The client cast is checked, so a client that isn't an ApiRepository fails at construction. A test should build the fetcher through the new constructor, invoke it as a function, and check that it behaves the same as calling run.